In the sign-in test, the check that the login button is re-enabled after a failed sign-in compares the result of isEnabled() against a literal true with assertEquals. That reads awkwardly and gives a vague failure message. It should be a plain boolean assertion, so the test is clearer and a failure is easier to read.

SignInTest signs in as sara@example.com with a wrong password. It waits for the "Invalid email or password" toast, checks that the "Check" preference is still 0, and then asserts that btn_login is enabled again. That last check uses assertEquals(true, …isEnabled()). This boxes the boolean and compares objects. If it fails, the message is "expected:<true> but was:<false>", which says nothing about what was being checked. JUnit's assertTrue says the intent directly. So I will swap in assertTrue and add its static import next to the existing assertEquals import.

assertEquals is still used for the preference check and for the "Empty Field" toast, so its import stays. I am not touching the rest of the test. The waitFor on the toast and the empty-password step keep working as they do now. The behaviour being pinned down does not change: after a rejected sign-in, the login button must be usable again.